The group member task still talks to Realm through single-letter types and methods such as am, av, b, a, d and e. These names are unclear and do not match the Realm API the rest of the code base is moving to. Reading the pull cursors, listing and sorting members, deleting exited members and saving fetched users and members should all use the normal, readable Realm calls. The behaviour of every public method must stay exactly as it is today. This matters because the class has to build against the current Realm library and stay maintainable alongside the neighbouring repositories that are being moved the same way.

Today every database touch in GMemberTask goes through the types am and av and methods whose meaning I can only work out from context. On a query, a(field, value) is an equality filter, e() returns the first match and d() returns all matches. On the realm itself, d() and e() bracket a write transaction. b(list) and c(object) detach results, and a(list) and b(object) upsert. a(new am.a()) runs a transaction block. The other repositories that change alongside this one, such as FriendRepository and IMRealmHelper, are moving to the named Realm API. I want this class to match them so it reads plainly and uses one vocabulary.

The work is a faithful translation, not a redesign. The names map as follows: where(...) replaces b(Class), equalTo replaces a(field, value), and findFirst and findAll replace e() and d() on queries. beginTransaction and commitTransaction replace d() and e() on the realm, and executeTransaction with Realm.Transaction replaces the am.a block. copyFromRealm covers both detach calls, and copyToRealmOrUpdate covers both upsert calls. In addFirst, the chained b() becomes and(), and the second b(field, ownerKey) becomes notEqualTo, because the comment says the owner is left out of the list and then put at index 0. removeFromRealm becomes deleteFromRealm. I keep the existing control flow, null checks and comments as they are, so callers see the same results.

Sorting needs care. The old code calls all.a("joinTime", Sort.ASCENDING) and ignores the return value, which reads as an in-place sort. In the named API, sort returns a new RealmResults and leaves the receiver untouched. So I reassign every time: in both branches that build gMemberTemp, in the exit-members path that passes results0 to listener.updateData, and in addFirst. If I drop that reassignment, the list comes back in unsorted order and no error shows it.

There are a few edge cases I still need to check. The casts of copyFromRealm's result to ArrayList<GroupMemberRealm> stay in place. They probably hold only if that method returns an ArrayList, so that needs a look. copyToRealmOrUpdate needs a primary key on GMemberPullTimeRealm, GMemberExitPullTimeRealm, GroupMemberRealm and UserRealm. The cursor records are keyed by groupId in practice, but the model annotations need a check. In delFromGMembersDB, the isValid guard stays inside the transaction, as before. The null-realm guards in saveAddPullTime, saveExitPullTime and the nickname lookups also stay unchanged.

Other code has to move in step. Any other class still calling the short names on Realm objects will stop compiling once the types are consistent. The same goes for transaction callbacks still written against Realm.Transaction.Callback, which IMRealmHelper and FriendRepository are replacing with OnSuccess and OnError. Whatever else still uses am or av probably needs the same treatment, so I will search the project for those names.

A test should pin down the behaviour, not the names. The add and exit cursors should read 0 for a new group and read back the stored value after a save. Members should come back in ascending joinTime order from the full-list path, the exit-members path and addFirst. addFirst should put the owner at index 0 only when the owner row exists, and should not list the owner twice. Exited members should disappear from the group. The nickname lookups should return an empty string for a missing row. The member lookup should fall back from the groupIdWithUserId key to the separate userId and groupId fields. translateToUser should find users written by saveToRealm in the common realm.